The dialog's binding class maps its six views to binding slots using hard-coded numeric view ids. Those numbers break silently whenever resource ids are regenerated, leaving slots null. The mapping should follow the actual resource ids, so the bindings stay correct across builds.

Right now the static block in DialogRelieveSubjectBottomBindingImpl fills sViewsWithIds with raw integer literals such as 2131362315 and 2131363777. Each literal only means something if it happens to equal the current value of a resource id. If the id table is renumbered, a literal stops matching any view in the inflated layout. mapBindings then leaves that slot null, and the casts that follow fail or quietly bind nothing. The same literals show up in sibling bindings, and those are being moved to symbolic references too. That tells me which names they stand for: third_text, icon_view, magic_indicator, view_pager, first_text_3 and confirm_text.

I'll swap each literal for the matching R.id constant and import com.garvaren.zhongbaoyixue.R, since this file doesn't import it yet. The slot numbers 1 to 6 and their order must stay exactly as they are, because the constructor's casts depend on them. A test should inflate the dialog and check that every field is non-null and has the expected view type.